The data sources built on ApiDataSource no longer agree with it. The base class has one type parameter, a raw Response fetch, and an untyped fetchSafely. The subclasses, FamilyRepository among them, each assume a different shape. FamilyRepository's fetch returns the bare FamilyResponse, its onFetched takes an ArrayList, and it goes through UserPreconditions. I want every source to compile against one consistent contract that separates the cached type from the network response type and returns a typed Result.

Right now ApiDataSource is generic over a single T, which it uses for both the cached value and the response body. fetchSafely returns Any, and a few failure paths wrap errors through UserPreconditions.toErrors. FamilyRepository already extends ApiDataSource<List<Family>, FamilyResponse>, so it assumes a two-parameter base. But its fetch returns an unwrapped FamilyResponse, while the base needs a Response so it can check success and call NetworkErrors.parseErrorResponse. Its onFetched also takes an ArrayList and calls an extension containsAuthFailure. I'm making the base ApiDataSource<L, R>, with L as the local/cached type and R as the response type. It gets a fetch returning Response<out R>, persist(R), onFetched(List<AppError>), and fetchSafely returning Result<L>. The simpler route of keeping one T doesn't work, because Family persists a FamilyResponse but loads a List<Family>.

In FamilyRepository, fetch returns Response<FamilyResponse> from getFamilies, which probably means that service signature has to change too. onFetched switches to NetworkErrors.containsAuthFailure(errors) and still refreshes the token on an auth failure. Related users are saved with coordinator.userDao.save directly. That save should behave the same as UserPreconditions.save, and I need to check that it does. KidListFetcher, PresenceSettingsLoader and CombookQuery move to the same names and signatures. AppError is now built with errorType. Tests should check three things: an auth error leads to refreshToken, a null cache when hasData is false gives an IO failure, and an offline fetch falls back to the originally loaded cache.